When a user creates a new deck with the add-deck button in the card editor, the deck does not reliably appear in that editor's deck list, so the user cannot pick it for the card they are writing. The new deck should join the list next to the existing decks and be saved as one of the user's decks. This lets the user keep working in the editor without leaving it.

The card editor's deck spinner is filled from the decks already known. A deck made through the create-deck dialog is probably created by the view model, and the outcome is reported through AnkiDeckUtils' process-wide listener. The editor only learns about the new deck if something relays that result to the screen that asked. Today the flashcard activity does not register any such listener, so the deck-created result probably goes unanswered. I plan to register one listener, defined once in the activity's companion object, when the view model is wired up. It will hand a deck's success or failure to the DeckFeedback it was given. A note's first deck goes through showDeckInfo, and other decks go through showDeckAlert, which lets the editor take in the new deck. Card results map to StatusReporter.

I am adding a test in StudyFragmentTest. It opens the editor against a stub server, taps fragCardContent_addDeck, waits for the "CreateDeck" dialog, enters "Osmosis", and presses next. Once the dialog has closed, the test checks the spinner order: Cells, My cards, Osmosis, No Chapter. It also checks the stored decks: "My cards USER 1", "Osmosis USER 0", "Cells PURCHASED 3". These expected lists pin down both where the new deck sits in the spinner and that it is persisted as an empty user deck.